The video share screen has no test for sharing while signed out. A signed-out user who taps the WeChat share button should get the sign-in prompt and be able to sign in with WeChat from it. On a first sign-in the profile page should open. Even if the user backs out of that page, the share should still go to WeChat, and the screen should finish with the usual share result. This path is easy to break without anyone noticing, so the screen's tests should cover it from start to end.

The share screen test does not yet sign in before it shares. The existing platform test installs the WeChat, QQ and Weibo packages, sets the credentials, taps each share button, answers through the callback activity, and checks that the screen finishes with result code 37. Nothing covers a signed-out user. That path has the most steps: a prompt dialog, a WeChat sign-in round trip, a profile page started for a result, and only then the share. Any one of these can quietly stop the share.

I will add a test that drives this path end to end. I sign the backend out with backend.signOut(). I also set the loop flag on AppConfigManager. I am not sure what that flag controls, and it is probably a setting this flow reads, so I need to check it before relying on it. The sign-in needs a WeChat token and user-info endpoint to answer, so I start a small local HttpServer that returns a fixed open id and nickname. The test then taps activity_share_share_weichat_btn. The newest dialog should be a LoginPromptDialog, and tapping its iv_wechat starts the WeChat hand-off. I complete that by building WXCallbackActivity from the next intent the app started. Then I wait until UserSession reports a signed-in user.

The part I most want to pin down is what happens after sign-in. A first sign-in should send the user to ModifyProfileActivity, started for a result from the share screen with request code 43. The test asserts the component class and the request code. It also asserts that the same intent is the application's next started activity, which drains it from that queue. Otherwise the later wait for the share hand-off would pick it up instead. I return RESULT_CANCELED on purpose. The user backing out of the profile page must not drop the share, and if only a successful result were tested, a cancel that silently ends the flow would go unnoticed. After that I wait for the next started activity, which is the share hand-off, and answer it through WXCallbackActivity. The test ends with the same result code check of 37 as the existing test.

Timing matters because sign-in and the profile check run off the main thread. The test should not assume an order, so every step that follows network work waits with PublishTestSupport.waitUntil, never with a fixed sleep. I stop the local server once the profile request has appeared, because after that point nothing should call it. Stopping it early also keeps the port and the thread from leaking into other tests.

Two tests now need to install fake packages, so I will move that into PublishTestSupport.install rather than build a PackageInfo by hand in each test. The existing platform test switches to the helper, which lets the PackageInfo import go. The fake WeChat API start-up also belongs in PublishTestSupport as startWeChatApi, since the WeChat sign-in tests in other classes probably want the same server. I need to check how the login code builds its WeChat API URLs, so that the helper can point them at the local server.

I am not changing the screen itself. The test exists to show the current flow works, and to hold it there: prompt, WeChat sign-in, profile page with request 43 on a first sign-in, then the share completing with result 37 even after a cancel.